ForwardingChoiceListener's onChoice still takes its fragment parameter as the opaque type e_2. TelecomChoiceFragment is moving to the real AndroidX and Kotlin names. The listener should take the standard DialogFragment so it matches the interface again, compiles, and reads clearly. Its forwarding behavior must not change.

ForwardingChoiceListener implements TelecomChoiceFragment.OnChoiceListener. Its onChoice currently takes an e_2 from androidx.fragment.app plus two MobileCarrier values. e_2 is an unclear name, and TelecomChoiceFragment is being switched over to DialogFragment, ActivityResultLauncher, Lazy and the other real names. Once that happens, the interface's onChoice probably declares DialogFragment. This override then stops matching it, and the @Override fails to compile.

The fix is narrow: change the import and the parameter type to DialogFragment and leave the body alone. The comment's promises stay as they are. The listener is read when onChoice is called, the choice is dropped when no listener is set, and the owning fragment is forwarded rather than pFragment. I should still check that OnChoiceListener in TelecomChoiceFragment really declares DialogFragment, and whether any other implementers or callers still use e_2. A test should confirm that a listener set after the picker opens receives the forwarded choice and the owning fragment.